The order payment screen misbehaves once it has several shop rows or the user starts typing. Text typed in one row's name, phone or remark field can end up in other orders after scrolling. A remark containing a hyphen can crash the screen. Any remark already typed is wiped when the contact details are filled in. Self-pickup is offered even when the shop has no pickup addresses. Each row's "N张可用" coupon count shows the coupons gathered across rows rather than its own. Each row should keep its own input and show only its own pickup option and coupon count.

Every time a row binds, the adapter calls addTextChangedListener on the remark EditText, and in the self-pickup case also on the name and phone fields, and never removes anything. Views are recycled, so one EditText ends up carrying watchers for every order it has shown. Each keystroke runs all of them and writes into old orders. The setText calls that fill the name and phone also run those stale watchers. I need each view to hold exactly one watcher at a time. I want a small helper that stores the current watcher in a view tag, removes it before it stores a replacement, and accepts null. Calling it with null on all three fields before setText keeps the fill from reaching any watcher. For the tag key I reuse R.id.user_order_pay_item_et, which is already a resource id. That avoids declaring a new one, and one key works for all three views.

The remark parsing is fragile. The code checks contains("-") and then indexes realinfo[2] after split("-") with a !!. A user remark like "a-b" that is not in packed form gives only two parts, and index 2 throws. A packed remark whose text holds further hyphens gets cut at the next hyphen. Splitting with limit = 3 and requiring exactly three parts fixes both cases. Anything past the second hyphen stays in the remark, and a remark with fewer parts falls through to the packing branch and is not indexed.

The packing branch writes "name-phone-" and so throws away whatever the user typed. I want it to write the existing remark as the third field, with an empty string when it is null. The parse branch then returns the same text as realinfo[2]. The nearby comment also points to a second place that packs the form. That one probably still writes an empty third field, and it needs a look so both agree.

For self-pickup, the check only asks whether data.message?.dlist is non-null. An empty list still sets sHDDaddressObj and calls showSelfPickupOption, so the option appears with nothing to choose from. Switching to isNullOrEmpty sends the empty case to the existing else path.

Coupons use one shared list, selectedCouponIds. Every row's query appends to it, and the row then shows selectedCouponIds.size. That count is whatever has built up since the last clear, not that row's own coupons. I gather the matching IDs into a local list per query and use its size for the row's label and for deciding whether to make it clickable. I still add those IDs to the shared list, because the coupon selection screen appears to read it, and emptying it would change what that screen offers. The type-2 and type-3 exclusion when kDPrice is 0.0 stays as it is and just feeds the local list.

Tests should check several things. Binding the same view holder to two orders must leave one watcher, and typing then changes only the second order. A null or empty dlist must not show self-pickup. A remark such as "a-b" must bind without a crash and come back intact after packing and parsing. Two rows with different eligible coupons must each show their own count, while the shared list holds the union of both.